The dashboard calendar adapter colours each calendar row's band by media type: Radarr, Sonarr, Lidarr and Readarr. To do that it goes through a helper, `ColorResources`, imported from an unclear package, `unnamed`, to resolve the colour state lists. That dependency is fragile and stands apart from how the rest of the UI resolves colours. The band tint should be resolved through the standard AndroidX support library instead. Each row must keep exactly the same colour it has today, for every media type. This is part of a wider cleanup of dashboard code that still calls oddly named or unclear helpers.

Right now the view holder in DashboardCalendarAdapter branches on item.getMediaType(). For each of the four media types it sets binding.itemBandColor's background tint from ColorResources.getColorStateList(context, colour resource). The text colour of itemDownloaded is set separately with context.getColor. The resources are sabnzbd_color for Radarr, sonarr_color for Sonarr, lidarr_color_accent for Lidarr and readarr_color_accent for Readarr. The only problem is the source of the tint lookup: ColorResources comes from the `unnamed` package and its behaviour is unclear. The AndroidX library already offers a call with the same shape.

I plan to replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColorStateList with the same context and resource ids. Its signature is a drop-in match: it takes a Context and a colour resource id and returns a ColorStateList. The arguments to setBackgroundTintList stay unchanged, and the colour resources and branches stay as they are. I could also switch to context.getColorStateList, which would match the getColor calls beside it. ContextCompat is the conventional choice, though, and it handles older API levels. I will leave the getColor calls on the text views alone, since they are not part of this cleanup.

For edge cases, ContextCompat.getColorStateList throws Resources.NotFoundException when a resource is missing. All four ids already resolve, because the same ids feed getColor successfully, so nothing changes there. Items whose media type is none of the four fall through as before. The Glide URL handling and the "" fallback for null image paths are untouched. I still need to check whether anything else in the project imports ColorResources. If nothing does, it can probably go later, but that is outside this file. Related work in the dashboard is happening at the same time: the movies load routine drops its oddly named lottie calls in favour of playAnimation and cancelAnimation, and the Java MoviesResultHandler switches to named Kotlin helpers. This edit is self-contained.

A test should bind one item of each media type and assert that itemBandColor's backgroundTintList has the default colour of the matching resource. It should also check that itemDownloaded's text colour is still the same colour. That pins the behaviour down so the swap has no visible effect.